Layout modifier and arrangement calls such as spacedBy and size are made directly against the framework in each screen. They should go through one shared project-wide entry point instead, so that spacing and sizing behaviour can be changed or instrumented in one place. The PowerPillsUi column needs the same treatment.

In PowerPillsUi the column measure policy is built by handing ColumnMeasurePolicy.create an arrangement from Arrangement.spacedBy, using the theme's itemGap read from TextStyles.LOCAL_SPACING. It keeps Alignment.HORIZONTAL and flags 0. Other screens are moving their spacedBy, size, width, height and heightIn calls onto app.sync3.ComposeModifierCalls. This file is one more call site that would otherwise stay tied to the framework directly. I plan to swap only the spacedBy call and leave the argument, alignment and flags alone, so the column should lay out the same as before. I am keeping the fully qualified name, as the other files do, rather than adding an import. Arrangement is still used for Arrangement.DEFAULT, so its import stays.

I still need to confirm that ComposeModifierCalls.spacedBy takes the itemGap value and returns a type ColumnMeasurePolicy.create accepts. A check should pin down that children are still separated by exactly itemGap.